The Robolectric test base resets only the UserManager and ApiManager singletons and the default EventBus before each test. Static state elsewhere in the app carries over from one test to the next. That includes the date time id stored on Registration and the event details fields kept on TeldeTiaApp. Because of this, a test's result can depend on which tests ran before it. Each test should start the way a fresh process would, so that check-in and details-screen tests stay independent and repeatable.

Today startSite walks a table of class and field-name pairs. For each pair it makes the static field accessible and sets it to null. That is enough for the UserManager and ApiManager INSTANCE fields and for EventBus's defaultInstance, because null is their state in a new process. Other statics survive between tests. Registration.dateTimeId is written during check-in, and proceedCheckIn is now set to store it on every path, not only the dialog path. So a later test would probably see the id chosen by an earlier one. TeldeTiaApp's mEventDetailsEventId, mEventDetailsIsChecked and mEventDetailsSelectedTabPosition can leak in the same way into the details screen.

Nulling these fields does not work: they are probably primitives, so Field.set(null, null) would throw. I want each one back at the value a new process starts with. For that, every table row gets a third element holding the reset value: null for the existing three, 0 for dateTimeId, -1 for the event id, false for the checked flag, and 0 for the tab position. The loop then sets field[2] instead of null. A separate reset method on each class would also work, but it would add test-only code to the app. One table keeps every reset in a single place. These start values should be checked against the field initialisers in Registration and TeldeTiaApp, so the reset really matches a fresh start. The class comment should also mention static state.

A test should pin down independence. A check-in that sets a date time, or a details screen that moves tabs, must not change what a later test sees.